ContentPreviewFragmentArgs depends on a generic local `NavArgs` interface and a `bundles.BundleUtils` helper. The app is moving to the AndroidX Navigation contract and the shared display-fields argument checker. This class should follow, so its bundle parsing uses the same contract and checker as the rest of the app.

Right now the args class implements `nav.NavArgs`, and `fromBundle` uses `BundleUtils.containsArgument(bundle, "bundle", ContentPreviewFragmentArgs.class, "previewUrl")` to decide whether the required preview URL is present. If it is present but null, it throws an IllegalArgumentException saying the non-null argument got a null value. I only want to swap the dependencies. The class will implement `androidx.navigation.NavArgs`, and the presence check will call `com.zoho.displayfields.BundleArgumentChecker.containsArgument` with the same arguments. I am not rewriting the check inline with `bundle.containsKey`, because the shared checker probably does the same class-loader setup and naming as the other call sites, and keeping the call keeps them consistent.

I still need to confirm that `BundleArgumentChecker` has a matching static signature. I also need to confirm that nothing else in the project relies on this class being a `nav.NavArgs`. A test should check that a present URL is returned, that a present null throws, and that the missing-argument path behaves as before.